ScopedCall stores and accepts its modifier as a local Modifier2 type rather than Compose's real androidx.compose.ui.Modifier. Callers passing ordinary Compose modifiers can't hand them over directly. It should take the standard Compose Modifier, like the other captured-argument lambdas.

ScopedCall captures an action, an ImageVector, a content description, a modifier, a clickable flag and an int, so the icon can be composed later with only a composer. Today the modifier field `config` and the matching constructor parameter are typed as Modifier2, a local type whose relation to Compose's Modifier is unclear. Sibling restart lambdas such as LabelWithColorFunction, ToggleChipLambda and PaymentScreenLambda are moving to androidx.compose.ui.Modifier at the same time, so ScopedCall should match.

I import androidx.compose.ui.Modifier and change both the field and the constructor parameter to it. Adding an adapter from Modifier to Modifier2 would keep two parallel types around for no gain. The invoke body that forwards `config` to the icon composable probably needs a look so it compiles against the real type, and so does every site that builds ScopedCall. A test should check that a Modifier passed in is the same instance read back from `config`.